The dashboard-driven UI tests, such as the credit consent form test, each preload the app's settings by saving a hand-written bottom-menu list into the app session before launch. The dashboard then fetches its services and the FASTag home from the network at startup, and the mock servers answer those calls with a bare success. So the tests never exercise the real startup path. They should start the app the way it starts from the launcher, with those startup calls answered realistically.

Today the @Before in CreditConsentFormTest saves a user session and then calls AppSessionManagement.saveAppSettings with a Gson-parsed AppServicesData holding a fixed "bml" list of Home, Wallet, Notification, Learn and Help. The dispatcher answers only the credit endpoints it cares about, such as supportedLanguages and productDetails. Every other path gets {"success":true}, and that includes the services and FASTag home requests the dashboard makes when it starts. Seeding the settings hides how the dashboard really builds itself, and the empty replies mean the home screen never gets realistic data. I drop the seeding and answer those startup paths from one shared helper, FromLauncher.homeReply(path). It returns a body for the paths it knows and null otherwise, and null falls back to the old success body.

One helper beats copying the same JSON into every dispatcher. The same edit repeats across FtagOnBoardingOtpTest, CreditRepaymentAlertTest, DashboardBottomSheetQueueTest and CreditAgreementTest, so the payload lives in one place. The test's own branches come before the fallback, so its credit responses still win. The unused imports for AppSessionManagement, Gson and AppServicesData go away. It still needs checking that homeReply's path matching doesn't clash with any test's own routes, and that each test still reaches its screen now that bottom-nav data comes from the network instead of the pre-seeded session.